ConfirmRedoPairingActivity cannot reach profile data. It needs access to the profile manager next to the device manager and secure storage it already has. That way redoing the pairing can take the user's profiles into account, and the activity gets its collaborators the same way as before.

Right now ConfirmRedoPairingActivity extends BaseActivity and receives its collaborators through field injection, secureStorage among them. It also imports IDeviceManager, and the Injector import suggests it injects itself in onCreate. There is no handle on IProfileManager, so any redo-pairing logic that touches profiles cannot get at them. The simplest path that fits the existing pattern is another @Inject lateinit field for IProfileManager. I rule out building the manager by hand or pulling it from a static, because that would break from how secureStorage is supplied.

The rest of the graph has to keep up. The activity's members injector probably needs to set the new field, and the component wiring that references ConfirmRedoPairingActivity_MembersInjector needs checking so an IProfileManager binding is present. Otherwise the field stays uninitialised and the first access throws. A test should confirm that after onCreate both secureStorage and profileManager are initialised with the bound instances.